When the system re-creates the project detail screen (for example after a process restart), the tab fragments come back without their project or list bean. They show empty lists or blank fields. The re-created tabs should load the same data as before.

Right now `newInstance` only calls `setBaseAdpterDataBean`, which writes a plain field. The comment on `newInstance` even says the bean must be set before `onInitView`, because `initData` reads it only once there. When the fragment manager restores a fragment, it goes through the empty constructor, so that field is null. `initData` and `refresh` then run with no `listType`, urls or `mapFrom` to build the first request from. The project tab fragments have the same gap with their `ProjectBean`. Each of them already tolerates a null bean by sending nothing, so the failure is silent.

The standard fix is the arguments Bundle, because it is saved and restored with the fragment. I'll put the bean there as a Serializable, which assumes `BaseAdapterDataBean` implements Serializable; I need to confirm that. I'll keep the setter call so existing callers and first creation behave the same. Then in `onInitView` I'll read the bean back from the arguments before `initData`, and only when arguments exist, so a fragment built without `newInstance` keeps whatever bean was set on it. The same pattern goes into the `ProjectBean` fragments: the base info, employees tools, scene tools, staff-in and training plan tabs. The test should rebuild the detail activity, call `recreate()`, and check that the kept fragments list the same rows and that the project name is not empty.